The locked-room test, J15, never goes through the path a real user takes. It leans on shared static helpers in the enter-room test: a signed-in user, a room opened directly, and a static room screen that is closed after each test. The locked room is also not really someone else's room. The test should show a real case. Another user owns room 4244, it is locked with a password, and a second user opens it from the hall the way the room card does. A wrong password is refused with the toast "wrong room password", and the right one enters. Tests should not share static screen state.

Today RoomPasswordTest signs in through EnterRoomTest.signedIn(), locks room 4244, and opens it with EnterRoomTest.open. Its submit helper finds the password dialog through the static EnterRoomTest.roomScreen, and the @After calls EnterRoomTest.closeRoom(). EnterRoomTest is being rewritten to cover the me tab's "my room" with its header, and those public statics go away. So this test needs its own way in, and the walk helpers now being collected for room tests are the natural source.

I'll start a LocalServer and have an owner client, "otto", enter 4244 through RoomWalk.guest. Then the owner leaves with a LeaveRoom request, so the room exists on the server with an owner but is empty, and server.rooms.lock(4244, "1234") applies. Next, Walk.signIn brings in "paula" as the app user. I'll take the session from RoomWalk.session() and open the room through RoomWalk.open(4244). That calls RoomNavigator.enterRoom, which is what the hall's room card does, and follows the started JMRoomActivity. I could keep a static screen field inside this test, but passing the returned activity into submit is simpler and leaves nothing static behind. Because of that, closeRoom goes away and the @After only stops Koin.

One edge case is the second dialog. After the wrong password, submit must wait for a fragment tagged "InputRoomPasswordDialogFragment" that is not the earlier one and is resumed, so the refused dialog is not typed into again. Another is the order of steps: the lock has to happen after the owner's enter, because the owner's enter is what makes the room exist. The owner must also leave first, so the room is locked while empty, probably like a real owner stepping away. The phone numbers, 500000030 and 500000031, need to stay different from those in other tests so the accounts don't collide.

The test should pin three things. A wrong password, "1111", shows the toast "wrong room password". The right one, "1234", makes room.isInRoom() true. And the session's room id is then 4244. TakeMicSeatTest also leaned on EnterRoomTest, so it moves to RoomWalk as well.